The goods list screen's pull-to-refresh is wired up through calls with opaque names like `a`, `c`, `d`, `b_2` and `a_2.b`. Nobody can tell what they mean, and they don't match how the other screens use the same widget. The web view loading call also differs from what those screens now use. I want this screen on the readable, named pull-to-refresh API and the same page-loading call as the rest of the app, with no change in behaviour. That makes it maintainable and keeps it compiling alongside the other screens being moved over.

Today `GoodsListFragment` sets up its `PtrFrameLayout` by calling `a(ptrHeaderView)` after `setHeaderView`. It supplies an anonymous `in.srain.cube.views.ptr.b_2` whose two overloads of `a` act as the refresh callback and the "can refresh" check. That check delegates to `a_2.b(...)`, and `stopRefresh` guards `d()` with `c()`. The names are unclear, but their roles are plain from the comments and the call sites. Other screens such as `HomeFragment`, `CartFragment` and `MyFavoriteActivity` are moving to `PtrHandler`, `PtrDefaultHandler`, `addPtrUIHandler`, `isRefreshing` and `refreshComplete` from that same package. HomeFragment also calls `webView.loadPage` where this fragment still calls `loadPath`. Left as is, this fragment is probably the odd one out and may not build against the shared pieces.

I'm keeping this a straight rename to the named equivalents rather than restructuring anything. The header is still added both as the header view and as a UI handler. `onRefreshBegin` still reloads the bare `goodsListUrl` and still clears the parameter held by `MainActivity`. `checkCanDoRefresh` still passes `webView` instead of the content view to `checkContentCanBePulledDown`, so a pull only starts when the web view itself is at the top. `stopRefresh` keeps its null check and calls `refreshComplete` only when `isRefreshing` is true. `loadWithParam` still loads only when the param is non-empty and contains "?". The initial bare load in setup also switches to `loadPage`.

The imports and layout for this fragment should be checked too, so that `PtrFrameLayout` and the header view resolve to the same classes the other screens now use. Any remaining `loadPath` callers elsewhere also need a look. For tests, I want these pinned down:
- A pull invokes `loadPage` with the bare URL and resets the `MainActivity` parameter.
- The refresh check follows the web view's scroll position.
- `stopRefresh` is a no-op when not refreshing or before the frame exists.
- A param without "?" triggers no load.